Logging calls are spread over several old logger entry points whose method names differ: info, verbose, logI, logV, logInfo. Tag helpers are just as mixed, with LogTags under tags and under util, and tagOf under logtag. The swipe helper should log through the app's consolidated logger and tag utility, like the rest of the app, so log output and tag creation are uniform.

Right now SwipeHelper imports Logger from the logging package and LogTags from the tags package. It calls Logger.info when an item is swiped left at abstractPosition, and Logger.verbose when an item at position is swiped right. Other classes in the app are moving to app.logging5.Logger2 and app.util.LogTags. Logger2 exposes logInfo, logVerbose, logErrorWithThrowable and logRootError, and the tag helper is tagFor. I want this file on the same API so the old logger can eventually go away.

The work is mostly mechanical. I swap both imports, map info to logInfo and verbose to logVerbose, and keep the levels, the TAG argument and the message text as they are. TAG's definition is not in these lines. If it is built with the old tag helper, I need to check it and move it to tagFor if needed. No behaviour changes apart from which sink gets the logs. Compiling covers most of it. A test could check that a left swipe still emits an info entry with the position in the message.